The settlement history list (GtsOrdersFragment) and its sibling list screens extend a base class with opaque names such as u_2. They override a method called E and call helpers named J() and m(). Nobody can tell which fragment lifecycle hook, context accessor or lifecycle owner is in play, so the screens are hard to read and risky to maintain. These fragments should sit directly on the standard AndroidX Fragment API under its documented names. Behaviour should stay the same: initial load, pull-to-refresh and empty-state handling.

GtsOrdersFragment currently extends u_2 and does all its setup in an override named E(View, Bundle). That method finds the RecyclerView, empty view and SwipeRefreshLayout, builds an EarningsAdapter and sets a LinearLayoutManager from J(). It then launches a SettlementHistoryLoader, scoped through O_2.f, on the lifecycle owner returned by gtsOrdersFragment.m(). Judging by the signature and how they are used, E is probably onViewCreated, J() is probably requireContext(), and m() is probably getViewLifecycleOwner(). I'll check this mapping against the base class before relying on it.

My plan is to extend androidx.fragment.app.Fragment directly and drop the d0.u_2 import. E becomes an @Override of onViewCreated. J() becomes requireContext(), and m() becomes getViewLifecycleOwner(). I'm keeping the bare requireContext() call that sits ahead of the layout manager line, so the early failure when no context is attached still happens at the same point. Using the view lifecycle owner, not the fragment itself, matters: the loader then stops when the view is torn down and does not touch destroyed views. The loader arguments, the shared SimpleDateFormat and the refresh/empty-view ordering all stay as they are.

GtsLedgerFragment, GtsInboxFragment, GtsEarningsFragment and GtsUserListFragment share the same pattern and get the same treatment. In GtsUserListFragment, the raw this.f field access also becomes getArguments(). Any other subclasses of u_2, and any callers of E, J or m, still need a look. A test should confirm that creating the view still populates the list once, shows the refresh indicator, hides the empty view, and cancels the load when the view is destroyed.